The cheque book request test covers only creation: it refuses a quantity of zero, then sends the request. Editing an already sent cheque book request (use case U21) has no coverage. The test should also reopen the sent request, change the quantity, resubmit, and check that the stored content is updated.

Right now chequeBookRequestRefusesAQuantityOfZeroThenIsSent fills the form and rejects a quantity of zero. It then sends a quantity of 2 and checks the sent content: quantite, type_chequier and numero_compte. It never exercises modification. The file already has a modify helper that opens a request's row by reference and presses "Modifier". There is also a content helper keyed by reference, which is probably shared with other edit tests. So I extend this test rather than write a separate one, because the sent request's reference is already at hand.

I read the reference from the sent map, call modify, and assert that the same form window comes back prefilled with "2". Then I type "3", validate, confirm, and enter the code. I wait for the dialog "Votre demande <reference> a été modifiée." Last, I check that content(reference) has quantite "3" and that type_chequier is still "Chéquier 25 feuillets". That pins down that editing changes quantite and leaves type_chequier unchanged. A doc comment notes that the test covers U19 and then U21.